The comment screen's image picking uses a bare number, 188, as the request code. It appears where the camera picker is launched, where the gallery picker is launched, and again in the result handler. Nothing ties these three copies together, so changing one and not the others would quietly break image attachment. The request code should come from the picker library's own definition, so that launch and result stay in step.

Today, when the user adds a photo, CommitCommentActivity opens PictureSelector in one of two ways. The camera path calls openCamera(PictureMimeType.ofImage()), and the gallery path has isCamera(false) with maxSelectNum reduced by selectList.size(). Both end with forResult(188). In onActivityResult, under RESULT_OK, the code checks requestCode == 188 before appending obtainMultipleResult(data) to selectList and refreshing the adapter. The launch and the check only agree because the same literal is typed three times.

I could add a private constant on the activity. But the picker library already provides PictureConfig.CHOOSE_REQUEST as its request code for choosing media, so I'll import that and use it in all three places. The import needs to sit next to the existing PictureMimeType one. I'm assuming the library's value is 188, which is probably true, but I still need to check. Even if it were different, behaviour would stay correct, because the launch and the check now use the same symbol. Nothing else in the flow changes: results from both paths are appended, and other result codes are ignored. A test should confirm that a camera pick and a gallery pick both land in selectList after onActivityResult with RESULT_OK.